The search list and the sign-in WebView setup in this UI lambda no longer match the shared types they use. The search state now exposes suggestions and a generic result, and search pages split into songs and collections. The WebView client classes are now shared and mode-switched with the Netease sign-in screen. This file still uses the old names and fails to build. It should use the current classes and fields, and the search list and sign-in page should behave exactly as before: suggestions first, then the loading, loaded or error states, with cookies cleared once the clients are attached.

Right now the WebView branch builds a view, turns on cookies, and attaches a chrome client and a browser client, both built with mode 0. It then asks the CookieManager to remove all cookies, passing a callback that holds the view. The search branch reads the SearchUiState held in composerState5. If its item list is non-empty, it lays those rows out with no keys. Otherwise it switches on a content event: loading shows a header and button row only when composerState4's list is non-empty, loaded has its own branch, and the subtype case unwraps a SearchPage and lays out its two lists. An unknown event throws UnknownState.

The problem is that the types under those names have moved. The Netease factory now builds its view with ProgressTracker(progressState, 1) and YouTubeWebViewClient(hostState, cookieManager, onSignedIn, signedInState, 1). So the progress and client classes are shared and pick their behaviour from the trailing int. This branch should keep mode 0 and switch to those classes. The cookie-removal callback likewise becomes GoogleLoginRedirect, still taking the view. On the search side, LyricsLazyScope already reads SearchUiState.suggestions and casts SearchUiState.result to ContentEvent. That tells me `result` is no longer typed as ContentEvent, so this file needs the same cast. SearchPage's lists are now `songs` and `collections`, where this code still says `results` and `relatedResults`.

I'm keeping this to retargeting and not changing the logic. The structure and its comments (non-empty rows take precedence, no keys, the empty row only when both lists are empty, and the items calls still running with size 0) should stay exactly as they are. The shared clients also receive their states as W.Z_2 and their callback as b4.c_2, matching how NeteaseWebViewFactory declares its fields. Here the captured values are held in looser types, so I cast at the call sites rather than widen the constructors. For the same reason I cast selectedState and offsetState to W.Z_2 and W.d0_2 for SongItemContent, and composerState4 to W.P0_2 for ItemButtonContent. These casts only hold if the captures really are those runtime types. That is probably true because they come from the same remember calls as before, but a ClassCastException here would only show up when the lambda runs, so I'll check where each one is captured.

The edge cases are the existing ones, and they must not shift. An empty suggestions list has to fall through to reading `result`. The ContentEvent cast must not fail for the loading, loaded or subtype values. That should hold as long as every value stored in `result` on this screen is a ContentEvent, which I still need to confirm in the view model. The empty-page row should still appear only when both songs and collections are empty. The second layout pass, the one starting from list5, should read `songs`, matching list3.

The comment saying CookieCleanup receives the view will name a class this file no longer uses. I should reword it to say only that the clearing callback gets the view, so it doesn't point at a missing name. Other users of the old SearchUiState and SearchPage field names probably need the same update, and those are worth a search before building.

A test should pin down the following. With non-empty suggestions, only suggestion rows are laid out and `result` is ignored. With empty suggestions and a loading result, the header and button rows appear only when the held list is non-empty. With a loaded page whose songs and collections are both empty, exactly one empty row is emitted. For the sign-in view, it should check that both clients are in mode 0 and that cookie removal is requested after they are attached.